Screens that register as session listeners on the adapter cannot ask for the attest overview. They should be able to trigger it, and each registered listener should receive either the overview or the load's error. The adapter also needs a demo-mode flag the application can set.

Today addSessionListener only hands the listener to navigator.addBuntListener. The listeners probably end up in navigator.transactions, but nothing on the adapter asks them to fetch the attest overview. The listener hook that starts this load seems to be onBuntReset, with the answer or error arriving through onAccountRemoved. The names are unclear, so I still need to confirm that pairing on the listener side. I'll add a public method that walks the registered listeners and calls onBuntReset on each. That keeps the navigator as the single owner of the listener collection. The alternative is a separate registry on the adapter, which would duplicate it.

The main edge case is that a listener unlinks itself once it has its answer, and that can happen while the loop is still running. So I iterate over a toList() copy rather than the live collection, which avoids a concurrent-modification failure or skipped entries. An empty collection simply does nothing. Alongside this I'm adding isDemoMode to the companion, defaulting to false. Where the application sets it, and who reads it, still needs a look in the other files.

Tests should pin down three things. Every registered listener is triggered exactly once. A listener that removes itself mid-loop does not break iteration for the others. An error from the load reaches the listener instead of being dropped.